The playlist manager's status code is hard to read. The helper that stores the status names its parameter `loading`, though it receives every status. The loader keeps its outcome in a variable named `error`, even when the outcome is FRESH or STALE. The static status reader returns a local with the unclear name `lmRtn`. Both the write and the read open the preferences with a bare `0` as the mode.

I want these names and the mode argument to say what they mean. Runtime behaviour must not change: the same preferences file, the same stored values and the same order of status updates.

Right now `setStatus` takes a `PlaylistStatus` called `loading`. It assigns it to the `status` field, opens the preferences named by `sPrefs` with mode `0`, and writes `loading.name()` under `STATUS` with `commit()`. `loadPlaylist` declares `PlaylistStatus error = null` and sets it to STALE when `maxAge > 0` and the age is negative or above `maxAge`. It sets it to FRESH when the read succeeds, and in that case stores it right away, before calling `AudioService.onPlaylistLoaded`. The catch blocks set it to NOT_FOUND or ERROR_LOADING. At the end it is stored if it is non-null. So `error` holds the next status whether or not anything failed, and `loading` holds whatever status is passed in. Both names mislead anyone reading the FRESH path. `getStatus` uses `lmRtn`, which says nothing.

My plan is to rename both the parameter and the local to `newStatus`, and the reader's local to `status`. Inside `setStatus`, `status = newStatus` still plainly assigns the instance field. `getStatus` is static, so a local called `status` cannot be mixed up with the field there. I also replace the literal `0` with `MODE_PRIVATE`, which is the constant for mode zero. That way the writer and the reader both open the same preferences file in the same mode as today, and the intent is readable.

I am not restructuring `loadPlaylist`. For example, I could call `setStatus` inside each branch and drop the nullable local. But that risks changing the order the comment depends on: FRESH is stored before `AudioService` is notified, and the trailing `setStatus` then writes FRESH again. I keep the flow exactly as it is. `getStatus` still calls `PlaylistStatus.valueOf` on the stored string, as before. Whether to handle an unknown name there is a separate question from this cleanup. The other PlaylistManager classes open their preferences with `0` in the same way, so they should get the same `MODE_PRIVATE` treatment. The renames in `AudioCacheService` belong to the same tidy-up.

Since nothing should change at runtime, tests should pin down the current behaviour. Storing each `PlaylistStatus` with `setStatus` and reading it back with `getStatus` should give the same constant. With no stored value, `getStatus` should return UNKNOWN. `loadPlaylist` should record STALE when the timestamp is older than `maxAge` or in the future, NOT_FOUND for a missing file, and ERROR_LOADING on an IOException. On a good load it should record FRESH, and that value should already be visible to a status query made from inside `onPlaylistLoaded`.